Two problems in the base HTTP request class. When a server sends a gzip-compressed response body, the response text comes back as garbage instead of readable content. Adding a cookie crashes when the connection has no "Cookie" request property set yet. Responses should decode correctly, and adding a cookie should work on a fresh connection.

The cookie helper passes the result of createConnection.getRequestProperty("Cookie") straight into a StringBuilder. When no cookie has been set yet, that returns null, and the constructor throws. I'll read the property into a local and substitute an empty string for null. The existing TextUtils.isEmpty check then decides whether to append a separator. A test should add a cookie to a connection with no prior Cookie header and confirm it doesn't crash.

On the read path, the code wraps getInputStream() in a UTF-8 reader with no regard for Content-Encoding, so a gzip body gets read as raw compressed bytes. I'll wrap the stream in GZIPInputStream only when getContentEncoding() equals "gzip", ignoring case. Plain bodies and a null encoding are left alone, so uncompressed responses read as they do now. A test should cover one gzip-encoded response and one plain response, and check that both come back as the expected text.